The test helpers for logging in a user and for reading or typing into a view now live in the fuel-card test support class. Other test areas need them as well, and the login tests keep their own copy of `type`. These helpers belong in the project-wide test support so every feature's tests share one implementation. Fuel-card tests should pull them from there, and their behaviour should stay unchanged.

Right now this change-and-loss activity test statically imports `text` and `type` from `FuelCardSupport` and calls `FuelCardSupport.login` in both of its tests, once with "13800009001" and once with "13800009002". Those helpers aren't specific to fuel cards. The login tests have their own `type`, and the "my" tests probably need `login` and `text` as well. Keeping them in `FuelCardSupport` would mean either duplicating them or having unrelated packages depend on a fuel-card helper. `TestSupport` already holds generic pieces like `idleUntil`, so I'm moving `login`, `text` and `type` there.

Fuel-card-specific helpers stay in `FuelCardSupport`: `SINOPEC`, `navigate`, `click`, `row`, `awaitStart` and `awaitFills`. That means this file still references it for `FuelCardSupport.SINOPEC`. In this file the two static imports switch to `TestSupport`, and both login calls become `TestSupport.login`. The same rewiring applies to the other fuel-card tests, the login test, and the "my" tests. Callers use the return value of `login` as a token, so the moved method must keep returning it. No new test is needed. The existing suites passing unchanged is what shows the move kept behaviour the same.